RTextField misbehaves when its supporting text does not contain the clickable substring: it tries to style a range that starts at -1. Separately, the tap handler keeps using stale values after the supporting text, the clickable text or the click callback changes. Both should work correctly.

RTextField builds an annotated string from supportingText. When a clickable substring is set, it finds that substring with indexOf and applies a RandstadBlue SpanStyle from startIndex to endIndex. If the substring is missing, indexOf returns -1, and addStyle gets a negative start. That probably throws or produces a nonsensical range. The simplest fix is to add the style only when startIndex is at least 0, and otherwise leave the plain text appended as it already is. I'd rather do that than pre-check with contains, which would mean searching the string twice.

The second problem is the tap handler. It sits in pointerInput keyed on Unit, so the detectTapGestures lambda is created once and keeps whatever supportingText, supportingClickableText and onSupportingTextClick it first captured. If I key it on those three values, the gesture block restarts whenever any of them changes. Tests should cover two cases: a clickable text that is absent from supportingText renders without crashing, and after recomposing with a new callback, a tap invokes the new one.